The welcome dialog fragment still depends on the older activity-helper, Compose host, theme host and QoE session and navigation-target APIs. Other welcome screens, such as the guest welcome activity and the kids welcome logger, are moving to a single activity-host, theme and QoE-manager API, so this fragment is now the odd one out. It should use the same APIs. Behaviour must not change: the dialog renders with the same theme and content, and when it is shown outside kids mode, the landing-screen navigation is still reported only when a QoE navigation tracker exists.

Today the fragment builds its `activityHelper` lazily through `ActivityHelper.factory.forActivity`. In `onCreateView`-style setup it wraps the `ComposeView` content in `ComposeHost.setContent(activityHelper)` and then in `ThemeHost.setContent(false)`. When the dialog is shown outside kids mode, it asks `QoeSession.instance.currentSession()` for a session and that session for a navigation target. It then calls the static `NavigationTarget.navigate(target, activity, AppView.nmLanding)`. The kids branch delegates to `kidsLogger.onDialogShown`, and that logger is moving to `QoeManager.instance?.navigation()` and `startNavigation(activity, AppView.nmLanding, null)`.

The fragment needs to move because the surrounding code is converging on `ActivityHost`, `ProvideActivityHost`, `AppTheme` and `QoeManager`. Once that is done, the two branches of the dialog report the landing view through the same tracker. I will take the host from `ActivityHost.from(requireActivity() as Activity)`, which mirrors how `WelcomeGuestActivity` builds its own. I will wrap content in `ProvideActivityHost(activityHelper)` and then `AppTheme { _ -> ... }`. I could keep thin adapters around the old calls, but they would leave two paths into the same QoE state. Calling the tracker's own `startNavigation` matches what the kids logger does and avoids that.

The edge cases are in the null handling and in the theme. `QoeManager.instance` is nullable, and so is `navigation()`. Chaining both with `?.let` keeps the existing rule, already stated in the comment, that nothing is reported when there is no manager or no tracker. The lambda parameter is still called `session` even though it now holds the manager. I'll probably rename it so the block reads honestly. The old theme call passed `false`, and `AppTheme` takes no such argument. I need to check what that flag meant in `ThemeHost` and confirm that the `AppTheme` default gives the same appearance, so the dialog doesn't change theme unexpectedly. `startNavigation` takes a third argument, which I pass as `null` just as the kids logger does. I should check that `null` is the right value for a plain landing view.

One more dependency: the kids view model no longer exposes `defaultBillboardUrl` as a property, so the fragment calls `getDefaultBillboardUrl()` instead. I should confirm it returns the same value and is cheap to call inside composition. The imports change to match, and the `ActivityHelper`, `ComposeHost`, `ThemeHost`, `QoeSession` and `NavigationTarget` imports go away. Other callers of those old APIs elsewhere probably need the same migration.

Tests should pin down the following. For the non-kids path, a null `QoeManager.instance` or a null tracker must not crash and must report nothing. When a tracker exists, `startNavigation` is called exactly once with the activity, `AppView.nmLanding` and `null`. The kids path still goes only through `kidsLogger.onDialogShown`. A Compose test should confirm that content renders under the activity host and theme, that registration still takes priority over kids mode, and that the kids billboard falls back to the default URL when the data has no image.